Several service tests each build the same local-broadcast recorder by hand: an intent filter from a prefix plus action names, the default category, and a receiver that appends each intent to a list. The copies drift and clutter setup. I want one shared way for tests to record local broadcasts, which the audio cache test can still unregister after each test.

Today the audio cache test's setUp makes an IntentFilter with P + "AudioCache.broadcast." and five action names plus Intent.CATEGORY_DEFAULT. It registers a final anonymous BroadcastReceiver field, which appends to broadcasts, with LocalBroadcastManager. The playlist manager and audio service tests repeat the same pattern with their own prefixes and names, registering inline receivers they never keep. ScreenDriver already holds static test helpers such as newProcess, so I'll add a static method there. It takes the target list, a prefix and varargs names, builds the filter with the default category, registers against the application's LocalBroadcastManager, and returns the receiver.

Returning the receiver matters because this test keeps it. The comment after setUp says LocalBroadcastManager outlives a test, so the receiver is probably unregistered in teardown. The field becomes a non-final BroadcastReceiver assigned in setUp, though each test already got a fresh receiver, since JUnit makes a new test instance for each test. The other two tests can ignore the return value, as they do now. IntentFilter is no longer needed here. BroadcastReceiver stays for the field, and I still need to check whether Context and LocalBroadcastManager have other uses before dropping them. The existing broadcast assertions are the real test: the same action names, prefixes and category must still reach each list.